Our fragment-result listeners implement an interface with an unclear name, i1_2, through a method f(Bundle, String). Its argument order is the reverse of AndroidX's documented FragmentResultListener. Every listener, including RecommendationListener, should use the standard callback so readers and tooling recognise it.

RecommendationListener currently implements i1_2 alongside RecommendationEngine.SmartRecommendation. Its result callback is f(Bundle bundle, String str). That method reads the "action" string from the bundle and acts only when it equals "OK", with the literal as the receiver so that a missing action is ignored. The interface name tells a reader nothing. The parameter order, bundle first and key second, is the reverse of AndroidX's onFragmentResult(String requestKey, Bundle result), which is confusing. I want to switch to FragmentResultListener and rename the method to onFragmentResult(String str, Bundle bundle). The body stays as it is, since only the parameter positions move.

The same interface is implemented in many places: the cart, checkout address, favorites, product detail, product list and address listeners, and TaggedDispatcher. So every one of them has to move in the same step, or the build breaks. Call sites that invoke f directly, and the places where these listeners are registered, probably need a look too. A test should deliver a result bundle with action "OK", another action, and no action, and confirm that only "OK" triggers handling. It should also check that the key and bundle are not swapped.